The terminal-connection and BEP pool monitoring clients leave a JMX connection open on the engine after every query, so connections pile up with each refresh. When the engine is unreachable they fail instead of returning their usual failure answers. Asking for terminals with an empty IP list also breaks rather than listing every terminal as not connected. All three should behave cleanly.

Today both TermConnClient.getConn and PoolInfoClient.getConn open a fresh JMXConnector on every call, keep it in a local variable and only hand back its MBeanServerConnection, so nothing can ever close it. When the connect fails, getConn prints the trace and returns null, yet the callers still pass that null straight into MBeanServerInvocationHandler.newProxyInstance. A proxy built over no connection probably just fails on its first method call, so the caller never reaches its failure answer. I will keep the connector in a field so that getTermConn and getConnectionPoolInfo can close it in a finally block. I will also check the connection before building the proxy. If there is none, getTermConn returns "创建远程连接失败", and the pool client leaves its proxy null so that its existing null branch answers, which the test expects to be "404". I am keeping the change this small rather than rewriting both clients to use try-with-resources, because getConn is public and other callers may rely on it.

In qryTermByIPList an empty list builds "in ()", which is not valid SQL. Putting a single null inside the brackets matches no address, so every terminal lands after the newline. The test should check three things. The FEP and BEP connection counts on the stub stay the same across a query. An empty list gives an empty first line and the terminal in the second. A dead naming port gives both failure answers.